On the class teacher screen, tapping the boarding-student (寄宿生管理) entry can open the web view with no URL when the "宿舍查询" module lookup found nothing or failed. The user lands on a blank or broken page and gets no explanation, and because the lookup's failure is silently swallowed, nobody can tell why. The entry should instead tell the user that the module address wasn't obtained, and the lookup failures should show up in the logs.

Right now getjisu queries the app modules, stores the url of the module named "宿舍查询" in module_url, and returns it. Its catch block is completely empty, so a network or parsing failure leaves module_url null with no trace at all. In onClick, the lnjisusheng branch checks only ret == 1 and then starts WebviewActivity with module_url as the "url" extra, even when it is null; the existing comment admits as much. The other catch block in the class logs e.getMessage() directly, and Log.e with a null message is unhelpful and might even throw, so I'll wrap it with String.valueOf and pass the throwable so the stack trace is kept.

I'd rather guard at the point of use than make getjisu return a default string. A fallback URL would just load a different wrong page, and the null case covers both "module absent" and "request failed". So, if module_url is null when the entry is tapped, I show a short Toast ("未获取到模块地址") and return before building the intent. The empty catch gets printStackTrace plus a Log.e carrying the exception. The comments in getjisu and at the putExtra call need updating to match. A test should pin down two things. With module_url null and ret == 1, no activity starts and the toast appears. With a valid url, the intent still carries the same name, url and title extras as before.